The notification builder in NotificationUtils uses unclear local names: the conversation's peer id sits in `autoId`, and the list of intents for the back stack is called `context1`, which is easy to confuse with the real `context`. Rename these so the code says what it holds and is easier to maintain. Behavior must not change.

Right now the method reads `conversation.peer_id` into `autoId`. It puts it in the "peerId" extra of the chat intent and uses `autoId.hashCode()` as the request code for `PendingIntent.getActivities`. The intent list is named `context1`. It holds the main-screen intent and then the chat intent, so the chat screen sits on top and back goes to main. Neither name fits. `autoId` hints at something generated, and `context1` reads like a second Context sitting next to the `context` argument passed on the same call. I'm renaming them to `peerId` and `intents`, which match the extra key and what the list holds.

This is a pure rename inside the method. The intent order, flags, extra key, request code source and `flag` all stay the same. Because the request code is still the peer id's hash, each conversation keeps its own PendingIntent. The same kind of cleanup is happening elsewhere, such as the `d` parameter in `visitUrl`. There's no new behavior to test. At most, an existing notification test should still see the "peerId" extra and the two-intent stack order.